The window-inset listeners that pad each screen's root view ask for insets with a bare integer 7 rather than the named system-bars type. Anyone reading the code has to trust a comment to know what 7 means, and nothing ties the value to the library's definition. The local variables also have mismatched names (b, b3 through b21) that don't follow the case numbers. I want every screen, including the main and splash paths, to request system-bar insets by name, with consistent variable names, and no change in the padding any screen gets.

Today the inset callback in MultiCallbackAdapter switches on screenIndex. Each case calls insets.getInsets(7), copies left, top, right and bottom into v.setPadding, and returns the same insets object. There are cases for 1 through 12 and 14 through 20, and a default branch handles everything else, including 0 and 13 as the comment says. Every branch does the same thing. The only thing that tells the reader 7 means system bars is the comment above the switch ("type mask 7"). WindowInsetsPaddingListener repeats the same literal in both its mode 0 branch, for MainActivity, and its default branch, for SplashActivity.

The problem is readability and robustness, not behaviour. A raw mask only makes sense if you know how the bits are laid out inside WindowInsetsCompat.Type. If someone later wants the padding to also cover the IME or the display cutout, they would have to OR bits together by hand instead of combining named types. Spelling the intent as WindowInsetsCompat.Type.systemBars() states what is meant and stays correct if the library changes its bit layout. The comment already treats 7 as the system-bars mask, so the named call should request the same set of insets, and padding on every screen should not change.

The code suggests a bigger cleanup. Twenty identical branches could collapse into one unconditional block, since the switch decides nothing. I'm holding back on that here. The switch probably reflects how screen indexes are routed into this adapter, and a branch may later need its own handling. Removing it would also make it harder to see that the only semantic change is the inset type. So I'll keep the structure. I'll just replace the literal in every branch and rename the locals to bars1 through bars20, with barsDefault in the default branch, so each name matches its case label. The old names were off by one or unrelated: b6 sat under case 1 and plain b under case 6. There is no case 13, so there is no bars13, which matches the case labels. The comment about type mask 7 could be reworded afterwards, but that is cosmetic.

WindowInsetsPaddingListener gets the same treatment in both branches. It has unused locals, mainCode and splashCode, that read the activities' defaultCode. I'll leave them alone because they aren't part of this task. Both files need WindowInsetsCompat to be resolvable. The listener's type probably already takes a WindowInsetsCompat, but I still need to check the imports in each file. Other listeners elsewhere in the project may call getInsets with the same literal. Those still need a search so the whole codebase reads the same way.

For edge cases, the default branch must keep catching indexes without their own case, such as 0 and 13, and any value outside the listed range. Each branch must still return the incoming insets object unchanged rather than consuming it, because views further down the hierarchy may depend on that. If the named type turns out not to equal the old mask on the library version in use, the padding would shift. So I want that equality confirmed, not assumed.

A test should build a WindowInsetsCompat with distinct system-bar values on each side, then call the callback for a representative set of indexes: a listed case like 1 or 20, the gap at 13, 0, and an out-of-range value. For each, it should assert that the view's padding equals those insets side by side and that the returned object is the same one passed in. A parallel check on WindowInsetsPaddingListener should cover mode 0 and a non-zero mode.